The harvest subscribe tests interfere with each other. Every test opens a fresh main activity and never shuts it down, so pages from an earlier test stay registered for events and can answer a later test's events. The server-down test also hard-codes the failure caption as a literal, looks for it from the right list container's root view, and checks for the reloaded rows straight after the tap on the failure view. I want each test isolated from the ones before it, and the failure-and-retry test to follow the app's own failure text and survive a reload that does not start at once.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever pages that activity created, and whatever event subscriptions they hold, outlive the test. The setup already clears SubscribeActionUtil.subscribeMap, so the suite knows shared state leaks between tests. But live pages from an earlier test can still answer events meant for the current one. That means a passing or failing result can depend on test order.

I'll keep the ActivityController in a field and add a JUnit @After that runs pause().stop().destroy() on it. That drives the normal lifecycle, so the pages can unregister the way they do in the app, probably through their own teardown. Clearing more static maps by hand would be the other route, but it only works for registries I already know about. Every test calls openTab, so the controller is always set when tearDown runs. If a future test skips openTab, tearDown will hit a null controller, and that test will need to guard against it.

For serverDownShowsTheFailureViewAndATapLoadsAgain, I'll read the caption through activity.getString(R.string.load_failure) instead of comparing against the literal, so the test follows the resource. I'll also search the whole decor view rather than the root view of list_right_container. The failure view may not sit under that container, and looking it up through a view id adds a dependency the test doesn't need. The same text is used to find the tappable failure view and in the final assertFalse.

After the tap I'll idle the main looper for 500 ms before waitFor. The reload is probably posted with a delay rather than run at once, and waitFor alone might not advance the clock far enough. The test should then still check three things: the failure view appears while StubServer.down is true and the left list is empty, one tap on it reloads six rows on the left and one child on the right, and the failure text is gone afterwards.